The home-screen month-grid widget builds 48 cells (six rows of eight), but a week has seven days. The grid should hold 42 day cells, six weeks of seven, so each row lines up with a real week. The widget should also report at least one view type so the collection renders properly.

Right now getCount returns 6 * 8 and initDataMonth loops 6 * 8 times, walking calendarItem forward one day per cell. That gives 48 consecutive days packed into rows of eight. Weekday columns then drift from row to row. The cause is the 8 used as the row width where 7 belongs. I am changing both the count and the loop to 6 * 7 rather than only one of them. The comment already warns that getViewAt indexes mItemDayEntities directly, so if getCount were larger than the list, getViewAt would run past its end.

getViewTypeCount currently returns 0. A RemoteViewsFactory should report at least one view type, and every cell here uses a single layout, so 1 is correct. A similar provider elsewhere needs the same two fixes, plus its header comment.

A test should pin down that getCount equals the size of the built list and is 42. It should also check that the first cell of each row falls on the same weekday, and that getViewTypeCount returns 1.